Several UI test classes share a few navigation helpers, and the placement is awkward. The one that opens the screen behind a list row showing some text, and the one that reads the page a screen's web view loads, live as package-private statics in DiseasesTest. Other test classes call them from there, and JournalsTest keeps its own private copies. These helpers should sit with the shared test driver, so every test reaches them the same way and the duplicates go.

Right now DiseasesTest.open forgets the started activities. It then walks the decor view looking for an AbsListView with the given id whose adapter has a row showing the text, taps that row and follows the new screen. It throws an AssertionError if no row matches. DiseasesTest.page joins the web view's last loaded URL with what XMLParser fetches from it. DiagnosticCenterTest and DrugsSectionTest reach into DiseasesTest for both. JournalsTest has its own tile helper and its own page helper, and that page helper returns only the URL. I want both helpers on Drive as openRow and page, and this class should call Drive.openRow and Drive.page instead.

Drive.page returns the URL plus the parsed body. For JournalsTest that is a behaviour change, but its checks only use contains on a URL fragment, so they should still pass. openRow has to keep the recursive search, because each tab may hold its own list with the same id. It also has to keep the AssertionError when no row matches. For this class the assertions on the Kawasaki disease row and the missing Dengue fever text must read exactly as before. The only thing that changes is where the helpers live.